The lazily created Room database singletons for collections and wallpapers are not reliably created just once. If several threads ask for the database at the same moment, two instances can be built. Concurrent callers should always get one shared, fully built database.

Today getInstance in CollectionDatabase checks INSTANCE outside the lock and then assigns a freshly built Room database inside synchronized(this), with no second check. If two threads both see null, the first one builds and assigns. The second waits for the lock, then builds and assigns again, replacing the first instance. Some callers end up holding a database that has been orphaned. INSTANCE is also a plain field, so a thread outside the lock may not see another thread's write.

The fix is proper double-checked locking. I mark INSTANCE @Volatile and re-check INSTANCE ?: inside the synchronized block before building. I keep the existing lock and lazy creation rather than moving construction elsewhere, because that requires BaseApplication.application to be set already. WallpaperDatabase has the same pattern and gets the same fix. A test should call getInstance from many threads at once and assert that every call returns the same instance.